The Room entity that stores parsed APK metadata for finished downloads is called ApkInfo2, an unclear name that fits nothing else in the codebase. It should be named ApkInfo, and every user should be updated to match, so the download code reads plainly and stays easy to maintain.

ApkInfoProvider wraps ApkInfoDao. Its getAll turns a null DAO result into an empty list, and its insert passes straight through. Both run on the calling thread and use the entity type in their signatures and local variables. The name ApkInfo2 carries a suffix that is unclear and adds nothing. The DAO's query on `apk_info` and its REPLACE insert do not depend on the class name, so a plain rename leaves behaviour alone.

Adding a type alias or a wrapper would only keep two names in play, so I rename the type everywhere it is used. That means the entity import and the signatures in the provider, the DAO, ApkInfoLoader, DownloadViewModel and DownloadCardViewModel, plus the loader's class comment. The entity class itself has to be renamed, and other places still need a look: the database's entity list, migrations and any tests. If the entity declares no explicit table name, the default would follow the class name, so I should check that it keeps mapping to `apk_info`. A test should confirm that inserted rows still come back from getAll under the new type.